When publishing a live note fails because of a network or server error, the progress dialog simply closes and the user gets no feedback. Users should see an error message explaining why the request failed, so they know to retry or check their connection.

In PublishNoteLiveAppointer there are three OkGo requests whose onError callbacks call super.onError(response) and then pdDialog.cancel(), and nothing more. On a failure the dialog disappears silently. The fragment looks like it stays on screen as if nothing happened, which is confusing. The cause is simply that these error paths never tell the view anything.

The fix is to call view.showToastCustomWrong in each onError, passing a message derived from response.getException(). I plan to run the exception through ExceptionHandle.handleException(...).getMessage() rather than the raw exception message. That turns timeouts, parse errors and HTTP failures into readable text, and it probably matches how other appointers report errors. Before doing that I need to confirm ExceptionHandle is imported here and tolerates a null exception, in case OkGo ever calls onError without one. All three callbacks get the same treatment for consistency. A test should check that a simulated failure in each request both dismisses the dialog and shows the mapped message.